Once the single-thread executor starts shutting down, any task submitted to it throws RejectedExecutionException, which crashes or disrupts callers that race with shutdown. Tasks that arrive during shutdown should be dropped quietly. Rejections for any other reason should still fail loudly.

SingleThreadExecutor is a ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue. It uses the default rejection policy, which throws RejectedExecutionException. With an unbounded queue, rejection mostly happens after shutdown, so callers posting late work get an exception they never handle. The class already has a shuttingDown field, which I'll rely on. I still need to check where it is set and whether that happens before the pool actually stops taking tasks. If it is set after, there is a window where rejections still throw.

I could swap in the stock DiscardPolicy, but that would also hide rejections we don't expect. So I'm installing a custom RejectedExecutionHandler in the constructor. It does nothing when shuttingDown is true and otherwise throws, with a message naming the task and the executor. The field should probably be volatile, since the handler runs on the submitting thread. A test should check that execute after shutdown returns normally and the task never runs. A second test should force a rejection while shuttingDown is false and confirm it still throws.